Every activity and fragment returns the hard-coded number 8 from getVariableId() as the data-binding variable ID. That number depends on how data binding happens to assign IDs at build time. If a layout variable is added or renamed, the IDs can shift and the view model binds to the wrong variable, or to none. Screens should bind their view model to the layout's viewModel variable by name, and this should keep working as layouts change.

Right now ShareActivity's getVariableId() returns the literal 8, and so do the same overrides in LoginActivity, MsgFragment, TableFragment, PublishActivity and the other pages. The base classes probably use this value to call setVariable on the binding. 8 only works because the generated BR class currently maps viewModel to 8. BR IDs are assigned by the code generator, probably in sorted order across every variable in the module. Adding any variable whose name sorts before viewModel would silently break binding on all these screens.

The fix is to import com.ralbevex.eConnect.BR and return BR.viewModel everywhere. I prefer this to keeping a shared constant, because that constant would drift in the same way. Every layout for these screens has to declare a variable named viewModel, and I still need to check that. I also need to check that the base classes don't assume 8 anywhere themselves. A useful test is to inflate each screen and confirm the binding's view model is non-null.